CertificationTest currently gets its MaterialDialog lookup from PersonalSupport. PersonalSupport is losing that dialog helper, so the test needs to find the showing "温馨提示" dialog some other way. It should keep checking the bound-buyer prompt and keep compiling once the helper is gone.

In the bound-buyer case, the test types the "test" shop's idcard and then waits up to 10000 ms in Loopers.idleMainUntil for PersonalSupport.dialog("温馨提示"). It takes the same dialog again and checks that the content mentions 王商务. PersonalSupport is dropping its dialog helper, along with the Dialog, MaterialDialog and ShadowDialog imports, so these two calls would no longer compile. BrowseHomeTest probably already has an equivalent helper, taking a title and returning the showing MaterialDialog or null. I'd rather point at that one than keep a second copy in PersonalSupport. I still need to check that it matches on the title view text and is accessible from this package.

Only the class qualifier changes. The wait condition, the timeout and the assertions on the content, the name "张三" and the disabled name field all stay the same. The test should still pin down that the prompt appears and names the bound buyer's business.